Tapping "buy" on a course's detail page does nothing, so users cannot purchase courses. Buying should ask the user to confirm, naming the course, then go on to payment. After a successful payment it should say the course is ready to study under "我的课程".

Right now `doBuyCourse` in CourseDetailActivity has an empty body, so the buy button is dead. The activity already registers `activityResultLauncher` as a property, so it exists before the activity starts, but its callback ignores the result. I want `doBuyCourse` to return early when `course` is still null, since there is nothing to name or buy yet. Otherwise it shows an AlertDialog asking "确定购买《className》吗？" with a cancel button and a confirm button. I keep the listeners as separate small classes, matching how MemberCenterActivity and MyOrderActivity now wire their dialogs and clicks. The confirm listener probably creates the order and launches the payment page, so it needs to reach `activityResultLauncher`, which therefore stops being private.

In the result callback, only `Activity.RESULT_OK` counts as success, and then I show "购买成功，可在我的课程中学习". A cancelled or failed payment stays silent. Tests should check that no dialog appears while `course` is null, that the dialog text names the course, that cancel starts nothing, that confirm opens the payment page with the order, and that the toast appears only on RESULT_OK.